The abstract hooks on the fragment and bottom-sheet base classes have misleading names. `getMarginTop` and `getMarginBottom` actually return drawable ids for the back arrow and toolbar icon. `hasBackground` really decides whether a title bar is set up. The `bindViews` parameters are just `t`, `i1` and `i2`. Rename them so each subclass reads truthfully without needing explanatory comments.

Today, when `hasBackground()` is true, `BaseFragment` passes `getMarginTop()` to `sheetHelper.setContent` and `getMarginBottom()` to `sheetHelper.setMarginBottom`. Every subclass returns `R.drawable.ic_nav_back` and `R.drawable.ic_toolbar_icon` from these methods, or 0 when it has no bar. One subclass even carries a comment admitting they are drawable ids rather than sizes. So the names lie, and the condition really means "this screen has a title bar". I'm renaming the hooks to `hasTitleBar`, `getBackIcon` and `getToolbarIcon`, and the `bindViews` parameters to `title`, `backIcon` and `toolbarIcon`. I'm not adding new hooks beside the old ones, because keeping both sets would only extend the confusion.

The helper's `setMarginBottom` needs to become `setToolbarIcon` to match; that class still needs a look. `BaseBottomSheetDialog` uses the same pattern with `useCustomBackground`, so it gets the same renames. Every concrete fragment and sheet must be updated, along with `BottomSheetViewBinder`, or the build breaks. Behaviour should not change. A check should confirm that the title-bar screens still show the back and toolbar icons, and that screens returning false, such as `LoginFragment`, still skip the bar.